PrinoLiaDataViewModel no longer builds against the current shared diagnostics API. The base view model now exposes the result key, test id and data model as properties instead of getter methods. DiagnoseResult names its first two parameters testKey and key. MultimediaPermissions is reached through its INSTANCE. Sibling view models such as IxneLixViewModel, BoxEarSpeakerViewModel, FCheckSpeakerViewModel and PrinoLiaViewModel are being brought in line with the same API. This one needs the same treatment so the module compiles, and its permission, skip and result behaviour must stay exactly as it is today.

Right now the class overrides getResultKey() to return "smrd" and calls getId() and getDataModel() when it builds the lazy PrinoLiaController. It builds DiagnoseResult with named arguments id and key in three places: twice in the permission-denied paths and once in onSkip. The requiredPermission lambda calls MultimediaPermissions.getPermissions directly. None of these match what the base class, DiagnoseResult and MultimediaPermissions now offer, so the fix is to follow their current shape rather than add shims.

I override resultKey as a read-only property with a getter returning "smrd", which is how the other view models declare it. I read id and dataModel as properties wherever the getters were used. Inside the lazy controller block I keep the positional order: id, application, resultKey, the extra prinoLiaData, then the callback. In DiagnoseResult the first parameter is now called testKey and receives the test id, and the result key goes to key. The naming looks odd, but it is the constructor's current signature and PrinoLiaViewModel passes the same values the same way. I could switch to positional arguments as BoxEarSpeakerViewModel does. I keep named ones because they make it obvious which value lands where. For permissions I go through MultimediaPermissions.INSTANCE.getPermissions, like every sibling. The Android S split stays as it is: RECORD_AUDIO plus READ_PHONE_STATE from S onward, RECORD_AUDIO alone below.

Nothing about control flow changes. The isPermissionAlreadyRequested check still fails the test with FAIL(PERMISSION_DENIED) instead of asking in a loop. The controller is still built lazily, so extra data is read on first use. A test should check three things. onSkip posts a result with status SKIP, key "smrd" and testKey equal to the view model's id. A second permission request after denial posts FAIL(PERMISSION_DENIED) with the same keys. requiredPermission returns two permissions on S and above and one below. Other callers of the old getters or parameter names in files I have not touched still need a look.